The generic result parser in GsonUtils never gives back a typed "data" payload. Whatever type callers expect, the field comes back as Gson's generic map or list, and using it as the real model fails at runtime. Callers need "data" deserialized into the class they name.

Right now getResult builds an anonymous TypeToken of RequestResult<T> inside a generic method. Java erases T, so the token records only a type variable. Gson can't resolve that, so it fills "data" with a LinkedTreeMap or similar. The generic signature compiles and looks fine, but a caller who reads data as its model class gets a ClassCastException, and only where the value is used.

The fix is to make callers pass the concrete Class<T> and build the full type with TypeToken.getParameterized(RequestResult.class, tClass). That way Gson sees the real argument. I'll add a short comment on why, since the anonymous-token pattern elsewhere in this file (the QuestionUtils list, for example) works only because its types are concrete. One limit: a Class parameter can't express a nested generic such as a List of something. Callers needing that would need a Type overload, which I'm not adding now. Every existing call site of getResult has to be updated to pass a class. Those still need to be found. A test should parse JSON whose "data" is an object and check that it comes back as an instance of the requested class, not a map.